The offerwall screens test for the single-page Replay case checks only that the progress page and the Replay page appear and that the flinger stays on Replay. It never checks that the Replay page's icon actually loads. The test should confirm that this icon, fetched from its fixed address, ends up as a real bitmap on the page, so that a broken icon load is caught.

Today the test waits until the pages of the dialog include "Replay" and the ViewFlinger's current screen is 1. It then asserts that the pages are exactly "progress" and "Replay". Nothing looks at the image views on the Replay page, so a regression where the icon never loads would pass unnoticed. The icon probably arrives asynchronously from its fixed address. A plain assertion right after page construction could therefore race the load. I'll reuse the existing waitFor helper and poll until the first CustomImageView under page(dialog, "Replay") holds a drawable with a non-null bitmap.

I am assuming the drawable is a BitmapDrawable once set. If an image view has no drawable yet, or holds a different drawable type, the cast or getBitmap call could throw while polling. It still needs a look whether waitFor tolerates exceptions inside the condition or only checks the boolean. I'll also confirm that the test server serves that icon address, since otherwise the wait would never succeed. The only other change needed is importing BitmapDrawable and CustomImageView.